Several places in the codebase set view visibility with bare integers, 0 and 8, and rely on nearby comments to explain that these mean visible and gone. That makes the code harder to read and easy to get wrong. Visibility calls should say plainly what they do, using the framework's named states, with no change in behaviour.

In VisibilityToggle the suspend lambda has two branches. One sets primaryView on the promo codes binding to 0 when `shown` is true and to 8 otherwise. The other does the inverse for placeholderView, setting 8 while `shown2` is true. Comments are needed to explain both. Android already names these values as View.VISIBLE and View.GONE. I will use those names and add the android.view.View import the file lacks, since neither branch uses View today. The values stay identical, so behaviour cannot change. The inverted placeholder branch must keep its order, GONE when true and VISIBLE when false. Swapping the pair by mistake is the one real risk.

The same literal pattern appears in many other binders and views, in both Java and Kotlin, and I'll convert those together. Each file gets the import where it is missing. Comparisons such as `getVisibility() == 0` probably deserve a look as well. A test only needs to confirm that each view ends up VISIBLE or GONE under the same conditions as before.